The SDK settings type that the URL providers receive as `telemetryConfig` has an unreadable name, `COm2_2`. Anyone reading the provider constructors cannot tell what it holds. Give it a descriptive name throughout, so the providers' dependencies can be understood from their signatures. Behaviour should not change.

Today `StoredUrlProvider` imports `com.anchorfree.sdk.COm2_2` and takes it as `telemetryConfig`, then hands it straight to the `BaseUrlProvider` constructor. The name `COm2_2` gives no hint that this is the settings object built over `keyValueStorage` in `UnifiedSdkInitProvider`. That is the whole problem: the type is fine, but it is not legible. I am renaming the class to `StoredSettings`. I am not renaming only the parameter, because the type name is what readers see in imports and in the registry.

Because this is a type rename, every reference has to move together or the build breaks. That covers `BaseUrlProvider`'s field and constructor, `EmbeddedConfigUrlProvider`, `RemoteConfigUrlProvider`, and the construction site in `UnifiedSdkInitProvider`. Other opaque SDK types get descriptive names in the same pass: `NUL_2`, `cOm6_2`, `coU_2` and `COH1_2`. The `DependencyRegistry` entries are keyed by class, so each registration key must use the new class. Any lookups elsewhere probably need a check too. The parameter name `telemetryConfig` stays as it is. A test only needs to pin down that the code compiles and that each provider still receives the same settings instance that was registered.